Stored workout sessions and burnt calorie entries cannot yet be written to Health Connect. They stay in the local history and never reach other health apps. They should be written as exercise and total-calories records, and a later sync should recognise them as this app's own records.

RecordMapper already builds Health Connect records from app entries, and its metadataFor writes metadata that the source-mapping function reads back as this app's own record. It has no mapping for a workout session (SessionDataPoint) or for a burnt calorie entry (BurntCaloriesHistoryEntry). The new repository saves both locally and pushes the unsynced ones to Health Connect, so it needs these two conversions. I'm adding one mapper per record type, ExerciseSessionRecord and TotalCaloriesBurnedRecord, rather than building the records inline in the repository. That keeps metadata handling in one place, so the sync that reads records back can skip the app's own writes.

Each OffsetDateTime gives both its instant and its own offset, so the start and end zones are kept even when they differ. Calories become kilocalories through a double. The exerciseType and title pass through unchanged. A test should round-trip the times and offsets, check the energy value, and check that the resulting metadata maps back to the entry's source.